The payment authentication settings screen (the biometric / payment PIN setup page) no longer builds against the current shared view model, navigation and UI component APIs. Several of those were renamed or reshaped, so the screen calls members and parameters that no longer exist. I want the screen brought back in line so the app compiles, with the same behaviour: the biometric toggle, the create or update PIN row, the preference label with its pending state, the error boxes, and navigation to the PIN and preference screens. The page is part of the payment flow and has to keep working.

Right now the screen reads button loading through `ButtonLoading.Primary.isShow2`. It pulls the settings list by calling `viewModel.getDisplayList()`. It navigates with a `verifyCompanion()` extension on `Screen` entries. It also passes old-style parameter names to `BackNavBar`, `Body1Text`, `CaptionText`, `BaseToggle` and the two full-page error boxes. All of these now fail to resolve. The same kind of clean-up shows in other screens touched alongside this one, such as `getNavigation()` becoming a `navigation` property. So I'm treating this as a mechanical alignment, not a redesign.

For state, I read `isShow` on the Primary variant and keep the rest of the `remember(buttonLoading)` logic as it is. Every non-Primary variant still counts as not loading, so only the flag name changes. The display list becomes the `displayList` property, collected the same way. For navigation, I use `Screen.PaymentPinTurnstileScreen.route` and `Screen.PaymentAuthPreferenceScreen.route` directly and drop the `verifyCompanion` import. I considered keeping a local helper to wrap the route, but plain `.route` is what the navigation layer exposes now. A wrapper would only hide that.

For components, `BackNavBar` takes `onNavigationAction`. The text composables take `text` instead of `textBuild`. `BaseToggle` follows the usual Compose shape with `checked` and `onCheckedChange`. Inside the toggle callback, the existing logic stays: turning it on asks for biometrics, turning it off asks for confirmation. `NetworkErrorFullPageBox` takes `message`. `GeneralErrorFullPageBox` now takes `items`, `title` and `message`. I map `errorCode` to `items` and `traceId` to `title`, but those names don't read naturally against those values. I should confirm in the component that the code and trace id still render where the user expects them.

Two changes are more than renames. First, the `ClickPaymentPin` input now takes the `hasValue` Boolean instead of the whole item. That makes sense, because the view model only needs to know whether to go to update or create, and the label here already branches on `it.hasValue`. Second, the `when` over `it.method` used `null` as its last branch next to `PaymentPin` and `Biometric`. It now needs an `else`, which probably means `AuthType` has gained more values or the subject type changed. That creates an edge case I need to check. The colour expression still tests `it.method != null`, so a non-null method outside the two known ones would show the pending label in the normal background colour rather than light gray. I should look at what `AuthType` contains now and whether that combination can happen.

Beyond this file, I should check that `SettingAuthenticationNavigation`, `BiometricStatus` and the view model's `errorTo` and `navigateTo` flows still have the shapes the screen assumes. The `when (error)` here still falls to drawing nothing for error types it doesn't handle. The lifecycle collection of navigation events stays as it is.

For tests, the build must succeed first. Beyond that, I want UI coverage of three things. The disabled toggle must stay non-interactive in the inactive biometric state. Tapping the PIN row must send `ClickPaymentPin` with the right `hasValue`, and the create/update label must match. A null method must show the pending text in light gray. A navigation test should confirm that each `SettingAuthenticationNavigation` event lands on the matching route. The two error branches should each render their full-page box with the message passed through.